The test base's drag helper waits a fixed two seconds after releasing a pull. That lumps the release animation, the request it starts and the answer's animations into one opaque wait, so tests cannot reliably see the moment right after a pull while its request is still under way. The helper should hand control back as soon as the pulled request is in progress. It should also release without any fling, so every test starts from the same predictable state.

Today `drag` idles the main looper for two seconds, scrolls the content and sends a down event. It then sends moves 20 pixels apart, spaced 100 ms apart in event time, and an up stamped at down + 2000. After that it idles another two seconds. The idle before the drag is fine: it lets the previous pull's animations finish. The idle after is the problem. Whatever happens in those two seconds (the release animation, the request, maybe the answer and its animations) is out of the test's hands. The up event also comes at a fixed offset rather than right after the last move, so the gesture's end timing changes with how long the drag is.

I'll keep the leading two-second idle. I'll space the moves 20 ms apart and track `t` outside the loop. Then I'll add a final move at `toY` about 200 ms later, so the finger rests and the velocity should be zero, with the up 100 ms after that. After release I'll step the looper in 16 ms frames until `busy()` reports a request under way, capped at 100 frames so a pull that starts nothing cannot hang the test. I still need to confirm that `busy()` really reflects an in-flight request. Whatever the answer brings is left to the next drag's leading idle, and the Javadoc should say so. A test should pin down that right after a drag the request is in flight and the answer's effects have not been applied yet.